The class that holds the last started BoxService is named Closeables, and a stream-closing helper is reached through it as well. That name hides its main job, so code that reads or publishes the running service is hard to follow. The holder should carry a name that says what it holds, and every caller and test should use it.

Today the VPN service puts its command-side BoxService into Closeables.serviceHolder.service when the core starts. BgCommandMethods reads it through getActiveClient and through Closeables.activeService. CommandRoutes and BoxService.forStop read it through the same static path, and the tests set it there. The name Closeables points at closing resources, not at the running core, and the header comment of this class repeats that misleading path. I am renaming the class to BoxServiceHolder and leaving Holder, serviceHolder, activeService and closeFinally unchanged. A plain rename keeps the change mechanical and leaves behaviour alone. Splitting closeFinally out would be cleaner, but that is a separate step. ProcessExitInfoReader still calls closeFinally, so it has to move to the new name as well.

On the same pass, ExecutorProvider.instance holds the OpenConnectManager. I am giving it a matching holder name so BoxVpnService reads consistently. In this file only forStop and the doc comment refer to the holder. I still need to grep for any Closeables or ExecutorProvider references I have missed. The existing BgCommandMethodsTest and BgControlCcCallTest setups should only need the new name. They should still confirm that the cc* calls see the published service.